The arrow tool's state in the designer canvas keeps the hot spot being moved or resized in a field called HP3. The name says nothing about what the field holds, and it makes the mouse-press and mouse-drag handlers hard to follow. Anyone reading the arrow-mode comment or the move and resize branches has to work out from context that it is the currently selected hot spot. I'd like this field to have a name that says what it is, with the comment updated to match. Behaviour must not change at all.

The canvas keeps a field HP3 of type HotSpot next to arrowMode and Handle. In the arrow press handler, HP3 is first set to HotSpots.getSelected(). If that is non-null, hasHandleAt(x, y) is called on it, and a hit sets arrowMode to 2 for a resize. If no handle is hit, HP3 is set again from HotSpots.select(x, y). A non-null result there sets arrowMode to 1 and stores the press point in lastPnt. The drag handler then uses HP3 in both branches. Case 1 XOR-erases it once the mouse has moved, translates it by the delta from lastPnt, and draws it again. Case 2 calls resize with the old lastPnt to erase the preview, moves lastPnt, and calls resize again. In every use the field holds the currently selected hot spot, so HP3 is just an opaque label. The arrowMode comment inherits the same opaque label.

The fix is a pure rename to SelectedHS, applied to the declaration, the arrowMode comment, and every read and write in both handlers. I am choosing a field rename over adding an accessor or local variables. The handlers reach the field through canvas.HP3 from what look like adapter classes, and a rename keeps that access pattern unchanged. I also considered reading HotSpots.getSelected() in each place instead of caching it. I am rejecting that because the press handler can switch from the selected spot to a freshly hit-tested one, and the drag code relies on the cached value staying the same across drags.

The main risk is missing a reference. I want every use of the old name, including the uses in the move branch and both resize calls, to point at the new field, so the compiler accepts it and no code path falls through to a stale name. The project is expected to have no other code referring to HP3, but I still need to run a project-wide search to confirm that. Handle and the other fields keep their names, so nothing else shifts. The XOR draw and erase ordering and the dirty flag are left exactly as they are.

A test for this should pin behaviour rather than the name. Pressing on an already selected spot's handle should enter resize mode even when the handle lies outside the shape. Pressing inside an unselected spot should select it and enter move mode. Dragging should translate or resize by the expected deltas and mark the canvas dirty. The same assertions should pass before and after the rename.